The fans badge view's method names are ambiguous. Its setter is called setBadge, and a different badge view elsewhere is also moving to setBadge. The name getBadgeBitmap hides that it renders a snapshot. I want clearer names, with every caller updated, so the build keeps compiling and the follow-anchor message still shows the fan badge in game mode.

In game mode this view holder reads the fan badge from fansFollowModel. If the badge is non-null and its level is above zero, it passes level, name, icon and isShowMode() to the badge view. It then asks the view for a bitmap and, if that is non-null and not recycled, inserts it at position 0 so the image span covers the new leading space. The badge view is getting new method names as part of a wider rename of view-model fields and view callbacks: showFansBadge for populating it and captureBitmap for taking the snapshot. This caller has to follow.

I could keep the old names as deprecated aliases, but setBadge is probably becoming the name on another badge view (llt_fbv). Two unrelated views with the same setter name would be confusing, so I rename at the call sites instead. Behaviour should not change. The arguments, the null and recycled check, and the insert-at-0 span logic all stay the same. The other callers of these methods, across the project, still need a look.

A test should pin down three cases in game mode. A badge with a positive level still yields a leading image span. A level of 0 or a null badge adds nothing. A null or recycled bitmap is skipped without crashing.